QC reports in the truck report list sometimes show wrong details or sort badly. A processed report loaded from the server has no verification comment, even though the JSON carries one. A report built from the other JSON form has its processed flag set but its status left unset, so it does not show as processed or submitted. Sorting by trip and QC number, or by date and time, can give an unstable order or crash when two rows are equal or when QC numbers are not numeric. Reports should show their full verification details and the right status, and lists should sort reliably.

There are two constructors that read a report from JSON. The first marks the report processed and sets mStatus to Status.PROCESSED. It reads the verified date, time and by-fields, but it never reads Keys.VERIFICATION_COMMENT, so mVerificationComment stays empty for those reports. I'll read it from the JSON there with Utilities.getStringFromJSON, the same way the other fields are read. The second constructor reads mIsProcessed with a false default but never sets mStatus. I'll derive it from that flag: PROCESSED when the flag is true, otherwise SUBMITTED. That keeps the status and the flag from disagreeing.

The comparators break the Comparator contract. In the trip/QC comparator, when the trip numbers match, it returns value if qcNum1 > qcNum2 and -value in every other case. So two equal rows each compare as "less" than the other. The date/time comparator has the same problem when the times match. Java's sort can throw when it sees that, and at best the order is unstable. I'll use Integer.compare(...) * value in both places, so equal elements return 0 and the direction still follows value. I'm keeping the if/else chains for the outer trip and date checks because they are already consistent.

There is one more gap. When o1's QC number fails to parse, the comparator returns 1 * value no matter what o2 holds. If both QC numbers are unparsable, compare(a,b) and compare(b,a) both return the same sign. In that branch I'll also try to parse o2's QC number. If that fails too, I'll fall back to comparing the trip numbers, which are already parsed by that point. Otherwise I keep the current 1 * value, so unparsable QC numbers still sort after numeric ones. I still need to check how the code handles o1 parsing and o2 failing, so the two cases stay mirror images.

Tests should cover these points. An equal pair must compare to 0 in both comparators, and two rows with non-numeric QC numbers must order by trip number in either direction. Sorting a list with duplicates and bad QC numbers must not throw. The first constructor must fill the verification comment, and the second must set the status from the processed flag.